When a user taps the connect button on the Connect Wi-Fi screen, grants location on the permission page and comes back, nothing happens. No scan runs, so the camera's "rove" networks are never listed. Returning to this screen with location granted, while not yet on a camera network, should scan and show those networks.

Right now ConnectWifiActivity only wires the connect button to open PermissionActivity, and no scan runs when the user comes back. PermissionActivity asks for fine location and then opens the camera selection. The user lands back on this screen after that, or straight from the permission page's back button, so onResume is the natural hook. When the activity resumes, I check two things. The first is that ACCESS_FINE_LOCATION is granted. The second is that the SSID from Singleton's getConnectedSsid, lowercased, does not contain "rove". If both hold, I set up the wifiReceiver, register it for SCAN_RESULTS_AVAILABLE_ACTION, show the progress dialog and call wifiManager.startScan. The existing receiver logic then filters for "rove" networks. I need IntentFilter imported.

The SSID check matters for two reasons. A successful connect calls this path again, and the user may have switched apps while already on the camera's network. In both cases rescanning would be pointless. Some edge cases still need a look. One is whether getConnectedSsid can return null. Another is that repeated resumes register the receiver again, so I should check that it gets unregistered somewhere, probably in onPause or after the results arrive. A test should cover three cases: permission granted and off a camera network starts one scan; permission denied does not; already on a rove network does not.